On the ready-made card editor, two things go wrong. Pressing Save opens the ad or the saved-card screen even when the image could not be written, so the user sees a broken result with no explanation. Opening the font-size control also changes the title's size on screens whose density isn't 2. Save should stop with a "Card not Saved" message when it fails, and opening the font control should leave the text size alone.

The save click captures mainLayout into MS_Utils.bits, calls saveImage, and then goes straight to the interstitial or to MS_Save_display_image, passing file along as image_path. Nothing checks whether the write worked, so after a failure the next screen gets a stale or missing path. I want saveImage to report success as a boolean. It probably returns nothing today, so I need to check its body and return false on every failure path. On false, the click shows a short "Card not Saved" toast and returns before touching the ad, so no screen opens.

The font bar is set to pro / 2, where pro is getTextSize() in pixels. onProgressChanged applies the progress back through setTextSize as sp: progress 40 gives 40 × scaledDensity px. So pro / 2 only round-trips when scaledDensity is 2. Elsewhere, setProgress fires the listener and resizes the text. Dividing pro by scaledDensity and rounding puts the thumb at the true sp value. Rounding can still move the size a little, which is why the test allows a 1 px tolerance after tapping lin_fontsize. The tests should also cover a save into a missing folder: it must start no activity and must show that toast.